The local variable that holds the tab navigator adapter is named `navigatorAdapter2` in the template tab setup, and the same name appears in the select-template screen. The "2" suffix suggests a first adapter that does not exist. Renaming it makes the code read clearly and consistently in both places.

In TemplateFragment the pager setup builds a MyCommonNavigator, creates a TemplateNavigatorAdapterV2 typed as BaseTitleNavigatorAdapter, and stores it in a local called navigatorAdapter2. It then gives that adapter the viewPager and the tab titles, sets it on the navigator, attaches the navigator to magicIndicator, and calls onPageSelected(0). Within this block there is only one adapter, so the "2" in the name suggests a sibling that isn't there. It probably comes from the V2 class name or from an earlier variant. I'll rename it to navigatorAdapter.

SelectTemplateFragment uses the same pattern with a SubIndicatorTitleAdapter, so I'll give it the same name there too, keeping the two screens consistent. This is a local rename only. The adapter types, setViewPager, addTitles, setAdapter, setNavigator and the initial onPageSelected(0) call all stay as they are, so behaviour doesn't change. Nothing outside the method can refer to a local variable, so no other code depends on the name. No new test is needed; the existing tab-selection behaviour should keep passing.